BaseActivity still uses the old network-availability helper and the old toast helper from the legacy core util package. Other screens are moving to the replacement network and toast utilities. It should move too, so toasts and offline detection behave the same everywhere and the legacy helpers can eventually be dropped.

BaseActivity currently shows messages through ToastUtils.getInstance(mContext).show(message). In showErrorLayout it calls NetworkUtils2.isNetworkAvailable(this) to decide whether to show the bad-network text and image. Both come from com.dangdang.core.util. The same pair of helpers is being replaced across the codebase: the book list activities, the pin-tuan and boutique click listeners, and the About screen. After this, BaseActivity would be the one screen still tied to the legacy helpers. The subclasses are switching to the new helpers themselves. The fix is a straight swap of imports and call sites. NetworkUtils from com.dangdang.utils replaces NetworkUtils2, and ToastManager from com.dangdang.core.utils replaces ToastUtils. I keep the same getInstance(context).show(message) shape and the same static isNetworkAvailable(Context) signature. I'm not adding wrappers or a compatibility shim, because every other caller is switching directly.

The error-layout branching stays as it is. Only the source of the network check changes, and the patch-proxy guards are untouched. A test should check that showErrorLayout picks the bad-network text and image when offline and the other branch when online. It should also check that the toast method still shows the given message through the new manager.